In the live video view, pressing a PTZ direction key right after tapping reset, while the stream is still being requested again, should not stop playback. The live stream for the channel should still end up playing over TCP. This behaviour needs a test so it does not regress.

In the live view, key_reset asks for the stream again. If a PTZ key such as key_top is pressed and released before that request is answered, the press lands in a window where the stream is not yet settled. I want the video in frame_video_layout to still end up playing, with nothing wiped out by the press. The only file I am touching is this test class, so I am pinning down behaviour that the activity code should already have. If the test fails, the fix goes in the activity, not in the test.

The test opens liveView(), clicks key_reset, then sends an ACTION_DOWN and an ACTION_UP to key_top through dispatchTouchEvent. A long press is not needed here. It then waits until playing(video) equals live(DONGJIEKOU, 1, "tcp"). I use await rather than a single check because the stream answer arrives asynchronously.